When a diamond exchange fails, either because the backend doesn't reply or because it answers without success, the loader disappears and the user gets no message. They can't tell whether their diamonds were exchanged. The app should tell them plainly that the exchange failed and that they can try again.

In ExchangeFragment, the redeem call's onFailure only calls AppUtils.hideLoader(). In onResponse, the success branch pops the back stack, but there is no branch for the other case, so nothing is shown. Both paths are silent, and the user is left unsure whether anything changed. I'll show the same toast, "Exchange failed. Please try again", from onFailure and from a new else branch on the success check, using the existing ToastUtils.makeText. Using one wording for a network error and a rejected response keeps the message simple. The user only needs to know that nothing happened and that retrying is fine.

In WalletTest, after the first valid exchange click, I'll stop the local backend and confirm the dialog. Then I'll wait until the failure toast appears. Next I'll restart the backend, click again, and check that the usual "Diamonds redeemed successfully" flow and the "₹50" balance still follow. That shows a failed attempt doesn't block a later retry.